The helper on `n_2` that returns an element counted from the end of a list is called `k`. Nobody reading a call site can tell from that name that it gives back the top fragment of a stack. Callers across the document and folder screens should be able to understand these calls at a glance. Its behaviour should stay unchanged.

This runnable reaches into `docManagerFragment1.folderStack` and `docManagerFragment2.fragmentStack` through `androidx.activity.n_2.k(list, 1)`. It takes the last element, casts it to `DocumentFeedFragment` or `DocumentFragment`, and sets `needsRefresh`. The name `k` is opaque. The only clue to its meaning is the comment saying the stack is non-empty. I want a descriptive name rather than a comment at every call site, or an inlined `list.get(list.size() - 1)` in each caller. The second argument is an offset from the end, so one well-named helper keeps that offset readable. I'll call it `getFromEnd`.

Renaming the method on `n_2` means every caller has to move in the same step. That includes this file's two uses and the similar calls in `ResultsUpdater`, `DocTask`, `DocumentReloadTask`, `DeliverResultsTask` and `m_2`. I still need to look over the rest of the project for callers of `k`.

Behaviour must not change. The `folderStack` branch keeps its `size() > 0` guard. The `fragmentStack` call has no guard nearby, which stays exactly as it is now. A test should confirm that `getFromEnd(list, 1)` still returns the last element, just as `k(list, 1)` does.